The add-player and add-team dialogs each carry their own copy of the code that turns the picture shown in the photo view into a bitmap before compressing it to PNG for saving. The two copies must be kept in step by hand, and a fix to one can miss the other. Both dialogs should share one conversion and keep saving exactly as they do today.

Today AddPlayerFragment and AddNewTeamFragment each take the photo view's drawable. If it is a BitmapDrawable, they use its bitmap directly. Any other drawable, such as an animated image, is drawn into a new ARGB_8888 bitmap of its intrinsic size, clamped to at least 1 x 1. The drawable's bounds are saved with copyBounds before drawing and restored afterwards, so the view's own layout is not disturbed. The copies match line for line. That is the problem: they can drift apart.

ImageUtils already holds the avatar helpers, so I'm adding a static toBitmap(Drawable) there and widening its class comment to cover photos. I'm keeping the behaviour exact, including the Math.max(1, …) clamp for drawables that report -1 or 0 and the bounds restore. Both fragments then call it inline before compress, and their imports of Canvas, Rect and BitmapDrawable go away. The null check stays with the callers. A test should pin down three things: a BitmapDrawable returns the same bitmap instance, a drawable with no intrinsic size yields 1 x 1, and the original bounds survive the call.